The SVGA dialog fragment has three places where the animation can end: an empty url, the callback's onFinished, and the parser's onError. Each one repeats the same "notify the listener, then close" steps. These copies can drift apart, and one already carries a comment the others lack. All three endings should go through one path so they behave the same and stay that way.

Right now the bundle's url is checked with TextUtils.isEmpty. If it is empty, the code calls animListener.onAnimEnd() when a listener is set, then calls dismissAllowingStateLoss() and returns. The SVGACallback's onFinished runs the same null-checked notify and dismiss, with a comment saying that allowing state loss lets the dismiss happen after the host has saved its state. The parse completion's onError does the same steps again.

I'll move those steps into a private endAnim() that notifies the listener first and then dismisses. All three sites will call it, and the state-loss comment moves there so it covers every path. I'll keep the order, notify before dismiss, because a listener may depend on the dialog still being attached. The null check on animListener also stays. Behaviour should not change.

A test should show that an empty url, a finished animation and a parse error each fire onAnimEnd exactly once and dismiss the dialog. It should also show that a missing listener does not crash.